The bar chart screen casts each layout's parameters using the fully qualified android.widget.RelativeLayout.LayoutParams name, even though the declared variable type is the short RelativeLayout.LayoutParams. This happens in the screen setup for the main container and in init() for the x-axis, y-axis and trend-line layouts. It makes these lines longer and harder to read, and it does not match how the type is referred to everywhere else nearby. The casts should read consistently with the declarations, with no change to how the chart is sized or laid out.

Right now four places cast getLayoutParams() to android.widget.RelativeLayout.LayoutParams while assigning the result to a variable typed as RelativeLayout.LayoutParams. Those four places are main_layout2 in the setup code and axisXLayout, axisYLayout and threndLine_Layout in init(). The code already uses the short RelativeLayout name for the variable types and for the main_layout2 cast, so RelativeLayout is probably already in scope through an import. The fully qualified cast then adds nothing. It is a readability problem, not a behaviour problem.

My plan is to change only the cast expressions to RelativeLayout.LayoutParams. Both spellings name the same class, so the bytecode and runtime behaviour stay the same. The height, width and margin adjustments stay untouched: heightPixels / 3 - 15 for main_layout2, RaceCommon2.layoutHeight for the axis and trend layouts and layoutWidth for the x-axis and trend layouts, and the bottom margin of yParams offset by RaceCommon2.XHeight. I could instead drop the variable type in favour of a wider ViewGroup.LayoutParams, but setMargins and the margin fields need the margin-aware subtype, so keeping the RelativeLayout.LayoutParams cast is right. The one edge case is name shadowing. If some other RelativeLayout type were imported or declared in this file, the short name could resolve differently. Since the declarations already compile with the short name, I think that is unlikely, but I'll confirm the import before building. Other files in the project may use the same fully qualified pattern and could get the same cleanup, but I'll check each one rather than assume.

There is no new behaviour to test here. What matters is that the project still compiles and that the chart screen still shows its axes and trend line at the same sizes. A quick manual check, or an existing layout test if one exists, should confirm that the parent of each view is still a RelativeLayout. Otherwise the cast would fail at runtime just as it would have before.